When a buyer opens the AFTEE payment page, closes it and presses pay again without changing anything, the request sent to AFTEE carries the seller_discount parameter a second time. The discount should be sent exactly once, so a repeated attempt loads the same URL as the first.

Right now the AFTEE branch appends "&seller_discount=" plus the computed total straight onto the aftee_paid field. Only one of the discount branches runs, and none runs for oversea "9". Because aftee_paid is a field that lives across payment attempts, every press of btn_first_pay adds another seller_discount to whatever the previous attempt left behind. The first attempt is correct, but each later one stacks duplicates. I could strip the parameter again or rebuild aftee_paid from scratch, but the least risky approach is a local copy. I take aftee_paid_data from aftee_paid before the discount branches, append to that copy only, and pass it to AfteeWebview, so the field is never changed.

The test chooses an order, applies a NT$100 coupon, pays with AFTEE and checks that the loaded URL contains "&seller_discount=100&guid=". It then dismisses the dialog, pays again and asserts that the second URL equals the first. Separately, I am switching the request queue to getRequestQueue().